Group conversations crash when the sender's user record or the group's record is missing from the local database. Both lookups return null and the code dereferences the result. A missing record should degrade gracefully to a sensible name instead of taking down the conversation list.

In the group branch that builds the display result, when fromQliqId is set, the code calls QliqUserDAO.getUserWithId(fromQliqId).getDisplayName() directly. If that user has not been synced locally, or was deleted, this throws a NullPointerException. The fix is to keep the user in a local variable and set recipientName only when it is non-null. recipientName then keeps whatever value it already had. The subject still gets built from sipGroup.name, and that part does not touch the user.

The second method has the same problem with QliqGroupDAO.getGroupWithQliqId(contactQliqId). Its result is read immediately through sipGroup.name. Here I log an error with TAG and the qliq id, then return a single-element array holding getContactName(). That fallback is simpler than building a ContactGroup with placeholder fields. Tests should stub each DAO to return null and check two things: no exception is thrown, and the fallback value is produced.